The QR segment decoding code in package mb and its callers use project-local helper types for reading bits, looking up ECI character sets and carrying decoder results: d4.BitSource, ib.CharacterSetEci and e2.DecoderResult. The ZXing library the project already depends on provides the same concepts. Keeping parallel copies means two implementations to maintain, and results that do not interoperate with the rest of ZXing. The segment decoder, the matrix decoding path and its tests should work with the library's own bit source, ECI charset and decoder result types. Decoded text, byte segments, EC level, symbology and the errors-corrected count must stay as they are.

SegmentDecoder's public methods take a d4.BitSource: decodeNumeric, decodeAlphanumeric, decodeByte, decodeKanji and decodeHanzi, plus the private double13. They read from it through readBits and available. decodeByte also takes an ib.CharacterSetEci and reads its public charset field when building the String. It falls back to StringUtils.guessCharset when no charset is set. Its caller in TaggedDelegate builds a d4.BitSource over the corrected bytes and looks up the ECI with ib.CharacterSetEci.byValue.get. It returns an e2.DecoderResult whose errorsCorrected field it sets directly.

These local types duplicate ZXing's com.google.zxing.common.BitSource, CharacterSetECI and DecoderResult, and the file already imports FormatException and StringUtils from ZXing. The cleanest fix is to switch the signatures to the library types. Wrapping or adapting the local types would keep the duplication alive. The library BitSource offers the same readBits and available calls, so the bodies of the numeric, alphanumeric, kanji and hanzi paths don't change. CharacterSetECI hides its charset behind getCharset(), so decodeByte calls that instead of reading a field.

In TaggedDelegate, the ECI lookup becomes CharacterSetECI.getCharacterSetECIByValue. The existing guard still rejects values outside 0..899, and a null result still throws FormatException. I should check what the library lookup does for values with no entry. If it returns null, the null check covers it. If it throws instead, the failure still surfaces inside the same try, so decoding still fails. Either way, an unknown charset must not silently fall through to guessing. The DecoderResult constructor takes the same argument order: raw bytes, text, segments, EC level name, sequence number, parity data, symbology. errorsCorrected is now set through setErrorsCorrected. decodeMatrix's return type changes to the library DecoderResult. I still need to check whether anything else refers to d4.BitSource, ib.CharacterSetEci or e2.DecoderResult. Those references probably need the same switch, or the old classes can be dropped once nothing uses them.

The tests read public fields today: text, ecLevel, errorsCorrected, symbology and byteSegments. They have to use getText, getECLevel, getErrorsCorrected, getSymbologyModifier and getByteSegments instead. getErrorsCorrected returns a boxed Integer, so comparing it with assertEquals needs an int cast. Without it, the call would be ambiguous between the long and Object overloads.

The test should pin down that behaviour stays the same. A plain "HELLO QR 2026" symbol with one flipped module decodes with EC level "M", one error corrected, symbology 1 and null byte segments. A UTF-8 ECI symbol holding "Grüße, 東京" decodes with symbology 2 and exactly one byte segment, which exercises both the ECI lookup and decodeByte's getCharset path. The damaged-symbol case should still fail the way it does now.